Several screens, including the bulk SIM transfer screen, decide whether to work offline and which user is logged in by reading stored preferences under keys typed out as raw strings, "offline" and "username", again and again. A single typo in one of those places would make that screen quietly fall back to its default, showing online controls while offline or printing a blank receiver, with no error anywhere. I want every screen to use one shared definition of these two keys, so they cannot drift apart. Stored values must keep working exactly as they do now.

Right now the bulk transfer fragment reads the offline flag through PreferenceUtil.getInstance().getBoolean(getActivity(), "offline", false) in five separate places. Those reads decide whether the pre-check button is hidden, whether a lot row holds only the typed ID, whether the sim type and range columns are hidden in the header and in each row, and whether submit queues the request through DataManager.addSimTransferBulkRequest instead of sending it. The print path separately reads "username" with an empty default to fill the receiving side of the printout. The other fragments I am touching, the single-type transfer, mark-my-visit, home and new requisition screens, repeat the same two literals.

The problem is not a bug that happens today. It is that the key exists only as copies. Nothing ties the reader in one fragment to the writer wherever the flag gets set. A misspelt key compiles fine and returns the default: false for offline, "" for username. So the failure would show up as a screen behaving online while the rest of the app is offline, or as a printout with an empty receiver. That is hard to notice and hard to trace.

The app already has a shared Constants class in the util package. The home screen calls Constants.getCalendarInfoKeyForDay and getCalendarInfoKeyForMonth from it to build cache keys, and the mark-my-visit screen calls getCalendarInfoKeyForDay. That makes it the natural home for preference key names too. I'll add PREF_OFFLINE and PREF_USERNAME there and point every read at them. I considered adding typed accessors such as an isOffline helper on PreferenceUtil, which would hide the key and the default together. But that changes the call shape at every site and mixes in a decision about defaults. Replacing the literal with a named constant is the smaller step and keeps each call reading the same way. Accessors can come later on top of it.

The main edge case is compatibility with data already on devices. The constants have to hold exactly "offline" and "username". Otherwise users upgrading would lose their stored offline state and username, and the cached calendar keys derived from the username would stop matching. The defaults stay as they are, false and "". This fragment also needs the Constants import. Some of the other fragments already import it because of the calendar key helpers.

Beyond the read sites, whatever writes these preferences also needs the switch. That is probably the login flow and wherever the offline toggle lives, and I still need to look at those. If a writer keeps its own literal, the drift risk is only halved. I should also search the project for any remaining "offline" or "username" used as a preference key, for example in the DataManager queue replay or the navigation drawer. That way no copies survive in files I haven't opened yet.

For tests, the cheapest pin is a unit test asserting that PREF_OFFLINE equals "offline" and PREF_USERNAME equals "username", so a future rename breaks loudly. Behaviourally, with the offline preference set to true, the bulk fragment should hide the pre-check button and the type and range columns, and submit should go to the offline queue. With it false or absent, the online path should run. With a stored username, the print adapter should receive it as the to-distributor. Those checks confirm the refactor didn't change what any screen reads.